The client handler and the message builder are full of bare numbers: opcodes in the dispatch switch, client type IDs (7, 3), the message marker 44794/0xaefa, and the supported protocol version 3.4. The version is written once in the handshake check and again in the reply builder. These values are hard to read and easy to let drift apart. The protocol constants interface also misspells the pass-through opcode name, which discourages using it. I want every such value to refer to its named protocol or agent definition, with no change in behaviour on the wire.

Today the request loop in ClientHandler reads the opcode with inMsg.getValue(2) and switches on raw integers: 9 goes to handleGetEvent, 3 and 4 go to handleNdPassThrough with true and false, 50 and 51 to login and logout, and so on up to 133 for VDS support. Opcode 53 is skipped without a reply, and bufPos is advanced by the message length. Elsewhere in the same class, the client type is compared to 7 (written once as 0x07) and to 3. The frame scanner looks for the two-byte value 44794. The handshake rejects anything newer than major 3, minor 4. MessageMgr writes the same facts again in its own form: 0xaefa in setHeader, 0x3 and 0x4 for the protocol version, 0x3, 0x0 and 0x01 for the agent version, and raw opcodes such as 0x34, 0x3b, 0x71 and 0x72 for outgoing notifications.

Nothing here is broken. The trouble is upkeep. The magic marker appears as a decimal in the scanner and as hex in the header writer, so a reader has to work out that 44794 and 0xaefa are the same value. The supported version lives in two places: the rejection check in ClientHandler and the reply built by MessageMgr. If someone changes one and not the other, the agent will advertise a version it then refuses. The Code interface already exists to name opcodes, but its pass-through entry is spelled PassThroug. That probably explains why nobody used it.

My plan is to point every literal at a single named definition. Opcodes, client types and the marker go to Code. Protocol and agent version numbers go to Agent, which already holds PLATFORM for the same handshake reply. I will correct the spelling to PassThrough while I am in there. The other approach the code invites is a small lookup table from opcode to handler. That would change the control flow, and it does not fit the Alive case, which uses continue to skip the reply. A constants-only pass keeps the switch exactly as it is and is easy to review.

Switch labels need compile-time constants. Interface fields are implicitly static final, so Code entries qualify, provided each is initialised with a literal. Any Agent fields used in the same way must be too. The compiler will also reject duplicate case labels, which checks that no two opcode names share a value. MessageMgr assigns the version fields straight into a byte array. That only compiles if the Agent constants are bytes, or are constant ints that fit in a byte, so I need to check how they are declared. Every name has to equal the literal it replaces: Magic_Code must be 0xaefa, VDS must be 7, NPC must be 3, PRO_MAJOR and PRO_MINOR must be 3 and 4. I still need to confirm that each constant I reference exists in Code or Agent with those values, and add any that are missing.

The rename of PassThroug breaks any other reference to the old spelling, so I need a project-wide search. The MessageMgr header and notification builders should move to the same constants in the same pass. That way the marker and version have one source each.

Tests should confirm that behaviour is unchanged. Each opcode should still reach its old handler. Opcode 3 should still call handleNdPassThrough(true) and opcode 4 should call it with false. Alive should still get no reply. Both client type paths should work as before. The scanner should still find frames that start with 0xaefa. A client at 3.4 should be accepted, while 3.5 and 4.0 should get unsupported_protocol_version. The handshake reply bytes at offsets 40 to 47 should match what the agent sent before.